The UI run tests each carry their own copies of the robot helpers: clicking in the middle of a component, typing text, and finding a showing component in any open window. The copies are nearly identical but have to be kept in step by hand. On top of that, clicks sometimes land wrongly when a dialog has only just appeared and is still being laid out and placed, so the tests are flaky. One shared, steadier set of helpers is wanted.

In ProcessViewerRunTest, press works out the centre of the given rectangle, or of the whole component when the rectangle is null, on the event thread through invokeAndWait. It then moves the robot there, presses and releases button 1, and waits for idle. button loops over Window.getWindows() and calls find for each window. HomePageRunTest has the same press with a button parameter, plus type and inWindows. The copies repeat each other. Neither version waits before reading getLocationOnScreen, so a dialog that is still being placed can give stale coordinates, and the click then lands right after the move.

I am moving these into ClientRun, which the tests already use for start and stop. There, press takes the robot, the button and a click count. Before measuring it calls waitForIdle and a short delay, and it delays again after the mouse move. type and inWindows move over as they are. Making one shared version is better than patching the waits into each copy, because otherwise the copies drift apart again. ProcessViewerRunTest keeps its private press as a one-line call with BUTTON1_DOWN_MASK and a count of 1. button becomes a call to inWindows with AbstractButton. The Point and Window imports are no longer needed there. Other run tests probably have the same copies and still need a look. The tests to check are the existing run tests: they should click the right place reliably once a dialog has just appeared, and a null rectangle should still mean the component's centre.